Several DAOs that parse a user's photo copy the same logic: read `userPhoto`, turn null into "", leave absolute http/https URLs alone, and put the image host in front of relative paths. In `FavoritePosDao`, this should become one clear expression that uses a shared URL check, with the same results.

Right now `FavoritePosDao` calls `myUser.getString("userPhoto")` first and only then checks `isNull("userPhoto")` to replace the value with "". It then decides between the raw value and the host-prefixed value using a three-part condition: empty, starts with "http://", or starts with "https://". Reading the value before the null check is backwards. It depends on how `getString` treats a JSON null, which probably means coercion to "null" or an exception, depending on the JSON library. The same block is repeated across the other DAOs.

I will test `isNull` first and call `getString` only for non-null values. I will replace the two `startsWith` calls with the shared http check in the common `StringUtils`. I still need to confirm that it accepts exactly the "http://" and "https://" prefixes, so absolute URLs behave as before. The host prefix, the empty-string short-circuit and the `myUsers` guard stay as they are. This file needs the `StringUtils` import. Tests should cover a null photo giving "", an empty photo, an http URL, an https URL, and a relative path that gets the prefix.